The task status card draws its title, badge and caption through the app's own typography and palette locals: `TypographyLocals`/`TextStyles` and `PaletteLocals`/`ColorPalette`. The rest of the UI is moving to the Material 3 theme, so this card ignores the active `MaterialTheme` and may look inconsistent, for example in dark mode or with dynamic colour. I want the card's text styles and colours to come from the Material typography and colour scheme. The layout, the text content and the truncation behaviour must stay exactly as they are today. The download steps view needs the same treatment.

Today the card consumes `TypographyLocals.typography` and casts the result to `TextStyles`. It reads `titleStyle` for the task title, `badgeStyle` for the short status label and `captionStyle` for the longer status caption. Colours come from `PaletteLocals.palette` cast to `ColorPalette`. The badge uses `primary` and the caption uses `mutedText`. These are custom locals outside Material 3, so whatever `MaterialTheme` provides never reaches this card.

The fix is to read `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` instead, casting to `Typography` and `ColorScheme`. I map each role by intent:
- `titleStyle` becomes `titleMedium`. It is a prominent single-item title.
- `badgeStyle` becomes `labelMedium`. It is a short label.
- `captionStyle` becomes `bodySmall`. It is secondary descriptive text.
- `primary` stays `primary`.
- `mutedText` becomes `onSurfaceVariant`, the Material colour for de-emphasised text on a surface.

The download steps file gets the matching treatment: `bodyStyle` becomes `bodyMedium` and its own `captionStyle` becomes `bodySmall`. Keeping those mappings consistent across files matters more than picking the perfect token.

I could keep the custom locals and simply feed them from `MaterialTheme`. That would leave two sources of truth and still hide the Material roles behind our own names. Reading the Material locals directly is simpler. Once every caller is migrated, the old locals can probably be deleted. The only thing I change in each `TextKt.Text` call is the style or colour argument. The line-limit and overflow arguments, the `WeightModifier` on the title, the `TextAlignValue` and the packed flag integers all stay as they are, so layout and truncation behave exactly as before.

There are two layouts in this file: the row with the weighted title and badge, and the column with the weighted text area. Each one caches the typography key in a local `typography` variable. Both must switch to `LocalTypography`, or one path will silently keep the old theme. I also need to check the remaining callers that read `TypographyLocals`, `PaletteLocals` or `ThemeKeys.localTheme` in files I am not touching here. I need to confirm that `MaterialTheme` is actually installed above these composables. Otherwise they will fall back to Material defaults. The download steps code still uses its own `TextTone` for step titles, and I leave that alone.

A test should render the card in both layouts, compact and not, under a `MaterialTheme` with a distinctive typography and colour scheme. It should assert that the title uses `titleMedium`, the badge uses `labelMedium` with `primary` colour, and the caption uses `bodySmall` with `onSurfaceVariant`. It should also confirm that the title and caption still truncate at their existing line limits, and that every status ordinal, including the progress one, still renders its text.